Remembered composable lambdas come back as a bare runtime lambda, while instance lambdas come back wrapped in this class, so callers see two different types for the same concept. Both paths should yield this wrapper, and re-wrapping the same remembered lambda should not look like a change on recomposition.

Right now this class can only be built from a key, a tracked flag and a block. It calls composableLambdaInstance itself, and invoke delegates to the held lambda. The remembered path in f_2.e returns the ComposableLambda straight from rememberComposableLambda. That path never gets the wrapper, so it does not match what the instance path hands back. I want a second constructor that takes an existing ComposableLambda, and I want f_2.e to return the wrapper instead, which also lets that file drop its ComposableLambda import. On a nearby change, v0_2 gets an f(Function2) that assigns d, for callers that call updateScope.

The catch is that f_2.e now builds a new wrapper on every recomposition, while the runtime hands back the same remembered lambda each time. Default object identity would make each wrapper look different to any equality check on the lambda, probably causing needless recomposition. So equals compares the held lambda by reference, and hashCode uses System.identityHashCode of the lambda to stay consistent with that. A test should check that two wrappers around the same remembered lambda are equal with equal hash codes, that wrappers around different lambdas are not equal, and that invoke still reaches the block.